Joining online rooms and matches is racy. Two players can join the same waiting room at once and push it past four players. Someone can also land in a room that has just started. In quick match, a third player can slip into a one-on-one game that already has its opponent. Leaving a room records a leave event even when the player was never in it. Auth-expired and transient errors raised while joining by code go unrecognised, so the user is not signed out and retries do not happen. Joins should fail cleanly or move on to another room.

Every join path in FirestoreMatchClient checks the room's state before writing, and in most the write itself is blind. When joining by room id, the method reads the match, returns early on some conditions, then runs a transaction that only appends to "players" and "playerIds" and bumps "playerCount". Nothing inside the transaction re-reads the document. Two clients that both pass the outside check will both be added, even if that takes the room past four or it has since left WAITING. The auto-join path in the room search is better, because its transaction reads the snapshot. But it only skips the write when the player is already present, not when the room is closed or full. Quick match is worse. It does a plain `match.update`, so a second challenger can join a match whose count has already moved from 1 to 2.

The fix is to move each capacity and status check inside the transaction, against the snapshot the transaction reads, because Firestore retries a transaction when that document changes. For the join-by-id transaction I make the function return a String. It returns "started" when status is not WAITING and "full" when the players list holds four or more. I don't throw there, because those outcomes map to the existing onAlreadyStarted and onRoomFull callbacks, which the earlier pre-checks probably already use. A returned value keeps them off the error path. The room search's transaction and quick match are different. They run asynchronously with failure listeners, so there I throw a FirebaseFirestoreException with FAILED_PRECONDITION. The listener sees that code and searches again: createRoom for rooms, quickMatch for matches. Quick match's condition is that playerCount is exactly 1, and a null count also fails.

Quick match also has to handle the state it reads before any write. If a candidate match already has more than one player, it may be this player's own match that has found an opponent. Then the right response is onMatched, not another search. Any other full match should be passed over by calling quickMatch again. I add that as a separate branch for playerCount greater than 1.

Error handling has a separate bug. Tasks.await wraps failures in ExecutionException, so the catch's instanceof FirebaseFirestoreException check never matches and UNAUTHENTICATED never triggers signOut. I unwrap the cause first. The retry loop later in the file has the same problem with isRetryable, so it gets the unwrapped cause too when that cause is an Exception.

In the leave transaction, writeLeaveEvent runs before the null check on playerToRemove. A stale or repeated leave therefore writes an event for a player who is not in the room, and other clients probably react to that. I move the call inside the branch.

The risk I want to keep in mind is the re-search recursion. If rooms keep filling between read and write, createRoom or quickMatch could go round repeatedly. In practice each pass reads fresh state and should end up finding or creating a room, but this is worth watching. Tests should cover these cases:
- Concurrent joins to a room with three players: exactly one succeeds and the other gets onRoomFull.
- Joining a started room gives onAlreadyStarted.
- Two challengers racing for one quick match: one gets matched and the other moves to another match.
- A quick-match owner who sees their own match at count 2 gets onMatched.
- An UNAUTHENTICATED failure wrapped in ExecutionException triggers signOut.
- Leaving a room you are not in writes no event.